When the "invert codes" preference is on and the decoder never built a luminance source for the frame, the inverted second decoding attempt goes ahead anyway. It should be skipped in that case, so scanning with the preference enabled does not crash on such frames.

In DecodeHandler's decode path, if the first attempt finds nothing, the else branch reads "preferences_invert_codes" from the default shared preferences (default false). When it is true, it calls pls.invert() straight away. pls is probably the luminance source built from the preview frame, and the creation step can probably return null, for example when the frame or crop rectangle can't be used. With the preference on, that gives a NullPointerException on the handler thread. The inverted != null check that follows only covers invert() returning null, not pls itself being null.

The smallest fix is to add pls != null to the shouldInvert condition, so the inverted attempt runs only when there is a source to invert. I'll update the comment to say this. I still need to check how the rest of the method handles a null pls, and whether the failure message is still sent when the inverted branch is skipped. A test should enable the preference, force pls to be null, and check that there is no exception and that the usual decode-failed outcome follows.